A drug-info chat message whose "list" parameter is missing crashes the chat row instead of being ignored. Also, entries whose last field is empty, such as "a,b,", are silently dropped instead of shown. Both should be handled: the missing case without a crash, the empty-field case by showing the entry.

When the event is "drugsInfo", the view holder reads params.get("list") and calls split on it directly. A message without that key therefore throws a NullPointerException. The fix is a simple early return when the value is null, so nothing is shown for such a message. Each entry is then split on commas, and only entries with exactly three parts become an HXDrugsInfo. The problem is that String.split with no limit throws away trailing empty strings. "a,b," becomes two parts, and "a,," becomes one, so entries with a blank last field fall out.

I pass -1 as the limit so trailing empties are kept, and those entries now count as three fields with empty strings. I keep the three-field rule as it is. Entries with two fields, like "d,e", still drop, and so do fields that contain commas. Tests should check three things. A missing "list" does not crash. "a,b,c*d,e" still gives one item. "a,b," gives one item whose third field is empty.